The main React Native activity on Android has three related problems. The notification permission request reuses the fine-location request code, so a notification result is read as a location result and React Native can get a wrong location status. On Android versions before Q, asking for background location just asks for fine location again instead of simply telling React Native it is granted. The React root view is never unmounted when the activity is destroyed, so the React app stays attached after the activity is gone. All three should behave correctly so the permission state reported to React Native is accurate and teardown is clean.

At the moment checkNotificationPermissions asks for POST_NOTIFICATIONS under MY_PERMISSIONS_REQUEST_LOCATION, which is 99. The comment in onRequestPermissionsResult already admits this: code 99 is shared by the fine-location and notification requests, and the handler checks only grantResults[0]. So when a user grants or denies notifications, the handler treats that answer as a fine-location result. That is the root cause of the wrong location status. The fix is to give notifications their own code, MY_PERMISSIONS_REQUEST_NOTIFICATIONS = 100, which does not clash with 99 or the background code 66.

Another option would be to keep the shared code and look at the permissions array to tell the two results apart. That keeps two unrelated flows tangled in one branch and is easy to break later, so a separate code is better. After the split, a notification result no longer matches any branch in the when, so nothing is reported for it. I should check whether React Native expects a notification result at all. If it does, that would need a new branch. As far as I can tell, the bug is only that notification results are misread as location results, so I am not adding a branch. I will also update the comment on the location branch to say that 99 now covers only fine location.

Next, requestBackgroundLocationPermission. On Q and later it asks for background location under 66. On older versions it asks for ACCESS_FINE_LOCATION again under 99, yet its own comment says fine location already covers background there. Asking again is redundant, and the result goes into the fine-location branch, not the background one. From the call site it looks like fine location has already been granted by this point. So on the pre-Q branch I will call updateLocationPermissionToRN(true) directly and reword the comment to match. I still need to check what that helper sends and whether the background flow on Q and later also reports through it with true. If the two paths pass different arguments, React Native could see a different status depending on the OS version.

For teardown, onCreate creates a local ReactRootView and starts the React application on it, but nothing ever unmounts it. To reach it in onDestroy, I will make it a lateinit property and call reactRootView.unmountReactApplication() before super.onDestroy(), so React stops while the activity is still in a valid state. One edge case: if onCreate throws or returns before the assignment, touching the lateinit property would crash. The assignment happens right after the toolbar setup, and I don't see an early return before it, but I should check for one. If there is any doubt, guard the call with ::reactRootView.isInitialized.

ReactActivity may have its own delegate that manages a root view. I need to confirm this manual root view is separate from that one, so I don't unmount something the base class also tears down. In this code it is created and started by hand, so its cleanup belongs here as well.

For tests, I would check three things. A notification permission result must not trigger the location-granted or location-denied path. On an API level below Q, asking for background location must report true to React Native without calling requestPermissions. And destroying the activity must unmount the root view exactly once. An instrumented or Robolectric test that feeds onRequestPermissionsResult with code 100 and code 99 would cover the first point.